After paying for a group-booking team, there is no check that the goods' list of open teams is reachable or that it reports the team correctly. From the goods detail screen, "more teams" should open the team list. The paid two-person team that has one member should appear there as a single entry saying it still needs one more person ("还差 1个"). Shoppers rely on that count to decide whether to join a team.

The existing promotion test pays for a group booking and checks the paid screen. It confirms that the member grid gv_gb_person holds exactly one entry and that the entry mentions "demo". It stops there and never goes back to the goods, so the team list screen has no coverage. The count of missing members shown in that list is worth pinning, because it is easy to get wrong. The team size is two and one person has paid, so the list has to subtract members correctly.

I plan to extend the same test instead of writing a new one, since the paid team state already exists at that point. I will open GroupBookingGoodsDetailActivity again with the original toDetail intent and wait until tv_start_group shows "59.00", so the data has loaded. Then I tap tv_team_more and start GroupBookingListActivity from the intent it fires. The test should wait until lv_group_list has exactly one row and assert that the row contains "还差 1个". That means the fake server and the list adapter probably have to report and format the missing count, and I still need to check that they do. The test also needs an import of GroupBookingListActivity.